Activities set up the status bar through two different helpers: `utils.StatusBarUtil.applyStatusBar` in some screens and `utils.StatusBarUtils.setup` in others, and other screens use yet another call. The area selection screen should use the same single status-bar setup as the rest of the app so every screen behaves and reads consistently.

Right now the area select activity imports `utils.StatusBarUtil` and calls `applyStatusBar(getWindow())` in `onCreate`, just after setting the content view and before switching the keyboard mode to adjust-pan. Other screens do the same work with `utils.StatusBarUtils.setup`, and the web screen uses a helper with an unclear name. Three call styles for one job make it hard to tell whether they match. I want one `StatusBarUtil` in `app.core2`, next to `ViewFinder` and `CursorUtil`, with the method `setupStatusBar(Window)`. Every activity should call that one.

Here I only swap the import and the call. The soft-input mode and everything after it stay as they are, and the call still comes right after `setContentView`. I also update Contact, DeviceAdd, MoreSetting, PersonalInfo, Privacy, the two product list screens, Ota and Web. I still need to check whether anything else imports `utils.StatusBarUtil` or `utils.StatusBarUtils` before deciding whether to keep those classes. A test should check that the status bar looks the same on this screen as before.